When the game's init cannot read the fee info (feeInfo.dat missing or failing its check), a later pay call still goes ahead and probably opens the pay view or starts a client download with nothing to charge. Pay should instead answer the listener's payFailed with error -12 and open nothing, so the game gets a clear failure it can handle.

Today EgameTvPay.pay stores params and listener, then picks between client download and EgamePayView with no check that init loaded any fee info, so payImpl.bytes can be null on that path. I am putting the guard at the top of pay, after the listener is stored, and before the client-version logic. A null payImpl.bytes then logs through the lazy logger and calls payFailed with the fixed code -12. That way neither branch ever runs on missing data.

GamePayTest needs a test that pins this down through the example game. It installs fee info that fails its check and starts GameActivity. It confirms from the "LAZY" log tag that init reported "status=false". It then clicks the pay button and checks that the status text starts with "payFailed -12 ". It also checks that no activity was started. That last check covers both the pay view and the download path. The test needs ShadowLog.